Our data source code imports types under misleading aliases. BaseService is imported as BffService, even though a real app.remote.BffService exists. BffNetworkDataSource2 is imported as RemoteDataSource. Readers can't tell which type a name refers to. Every reference should use the type's real name, with no change in behaviour.

Today OrchestratorNetworkDataSourceDelegateImpl imports app.service.BaseService under the alias BffService and bounds its type parameter R with that alias. Meanwhile the interface file imports the concrete app.remote.BffService under its real name and uses it as the type argument. So the same simple name means two different types, depending on which file you're in. A reader of the delegate would think R must be the remote BFF service, when it only has to be a BaseService. The alias of BffNetworkDataSource2 as RemoteDataSource hides which interface BffNetworkDataSource actually extends in the same way.

Aliases are a compile-time rename only, so dropping them changes no bytecode. The fix is to import the types plainly and write R : BaseService and BffNetworkDataSource2<BffService>. Renaming the underlying types would be the other route, but it would ripple into callers for no gain. Other files that use the same aliases probably need the same cleanup, so a project-wide search for "as BffService" and "as RemoteDataSource" is worth doing. No new test is needed; a successful compile and the existing tests passing show nothing broke.